In the profile picker list, a row whose profile is not selected can still show the selected highlight. A recycled row keeps the primary background and white text from an earlier selected profile, so several profiles look selected. Only the selected profile should be highlighted.

In onBindViewHolder of UserProfileAdapter, the display role is set on profileDisplayName. Then, when profile.isSelected() is true, the background becomes colorPrimary and the text white. There is no branch for the false case. RecyclerView reuses holders, so a holder that last showed the selected profile keeps that colour when it is bound to an unselected one. The existing comment already admits this.

My fix is to add an else branch that puts the plain look back: clear the background with setBackground(null) and set the text colour to R.color.black. I am choosing an explicit else over clearing the styles before the if, because the choice between the two looks stays together in one place. I am assuming that no background and black text is how an unselected row looks in its layout, but that still needs checking against the item XML. The click listener after the if is unchanged. The same stale-state pattern is being fixed in the alert and notice adapters. A test should bind a selected profile and then an unselected profile to the same holder, and check that the background is null and the text is black.